The enchanting-table mixin casts itself to the concrete handler class (through Object) just to read the input slot. This is noisy and unnecessary, since the mixin already extends the base handler class. The slot access should be simplified without changing which items get blocked.

Right now preventAmethystToolEnchanting casts this through Object to class_1718, calls method_7611(0) on that local handler, and then reads method_7677 from the slot. The comment explains the trick, but the trick isn't needed. The mixin class already extends class_1703, and method_7611 lives on that base class, so calling this.method_7611(0) directly resolves to the same slot once the mixin is applied. Dropping the cast removes two locals, a comment and a dependency on the concrete type. The grindstone mixin has the same pattern in updateResult and in the output-slot clear, so I'll change both together to keep them consistent.

Behaviour must not change. Slot 0 is still the item read, and the instanceof checks against the amethyst pickaxe, axe and sword stay exactly as they are. A test should confirm that clicking an enchant button with an amethyst tool in slot 0 is still cancelled, and that other items still enchant normally.